When a push arrives while the user is logged out, tapping it starts Splash, and after login the main screen receives the push details but never opens the page the push points to. A sale-bill push, for example, should land on that bill's detail page after login. It should open exactly once, not again each time the main screen is created with the same intent.

Today the logged-out path already carries the push to the main screen. The test confirms that the intent reaching MainWithFragmentsCommonActivity has BillType, StartDate and EndDate, plus the push type and bill id. But MainWithFragmentsActivity's onCreate only sets up the top bar and fragments and shows the first one, so nothing acts on those extras. I would rather not write a second router in the activity. Instead I rebuild the push JSON from the extras (pushtype, productversion from BusiUtil, yesterday from EndDate, busiid, busitype, path and a pageparam holding MoudleType) and hand it to PushPageUtil.excuPushData, with IsMarketingPush mapped to 1 or 0. That way logged-in and logged-out pushes follow the same routing.

To open it only once, I remove PushType from the intent once the JSON is built. Any later creation with that same intent then finds no PushType and returns early. A JSONException is only logged. In the test I extend the logged-out case: setting up the main activity with the forwarded intent should start a page whose IndexPath is "/bill/sale/detail" and whose SaleId is "S9". Setting it up again with the same intent should start nothing.